The view binding classes, such as the one for solbera_chips_area, look up their layout and view ids through a `ResourceIds` class in each module's package (fr.solbera.core and others). They should instead use the standard Android resource class `R` that the build generates for each module. The goal is for the bindings to compile against the same ids as the rest of the Android tooling, so that inflating a layout and binding its views keep working and nobody has to maintain a separate id class.

Right now `SolberaChipsAreaBinding` imports `fr.solbera.core.ResourceIds`. It inflates `ResourceIds.layout.solbera_chips_area` with attachToRoot set to false and then adds the root to the parent only when attachToParent is true. `bind` then resolves etChips, flChips, llChipsWrapper, tvError and tvTitle in that order through `ResourceIds.id.*`. It stops at the first missing child and reports that id. The problem is the indirection: ids should come from the module's generated `R`, which is what Android resource merging produces. A hand-named holder risks drifting from it.

The most direct fix is to change the import to `fr.solbera.core.R` and replace each `ResourceIds.layout`/`ResourceIds.id` reference with `R.layout`/`R.id`. I could keep `ResourceIds` as an alias that forwards to `R`, but that leaves two names for the same thing. Everything else in the class stays the same: the inflate/attach logic, the labeled `missingId` block, the lookup order, and the casts to `AppCompatEditText`, `FlexboxLayout` and `LinearLayout`. Only the source of the int ids changes.

The same change applies across the sibling bindings in core, components and settings. Each must import its own module's `R`, for example `fr.solbera.components.R` and `fr.solbera.settings.R`. Ids with underscores, like ic_illu_account, need to keep that exact name. After that I should probably check whether anything else still references `ResourceIds`. A test should inflate solbera_chips_area and confirm all five fields are non-null. It should also check that removing one child makes `bind` report the first missing id in lookup order.